When the settings screen first opens, the preference list can be built before the saved profiles have been loaded into it, so profile-dependent entries are missing or stale. The list should include the current profiles from its first display, without needing a later settings change.

In onCreate, SettingsFragment2 observes two LiveData sources from the MainViewModel repo. The settings observer is registered first; on each emission it stores settingsState, calls buildPreferences and notifyAdapter. The profiles observer is registered second and only assigns items, ignoring null, without rebuilding. When both values are already present as the fragment starts, the settings observer probably fires first and builds the list while items is still unset or old. The profiles value then arrives and is stored, but nothing rebuilds until the next settings emission.

I want to keep the profiles observer free of list building, as it is now, since building there could run before settingsState exists and would duplicate work. So I register the profiles observer before the settings observer, relying on start-up dispatch following registration order, and note that in a comment. The null guard stays. A test should open the screen with stored profiles and settings and check that the first built list already reflects those profiles.